Typing a message in the live player's own comment input and pressing the keyboard's send key sometimes does nothing. Some keyboards report the send action without a key event, and those sends are dropped. Every send press from that input should post the message to the chat.

SendOnEditorActionListener.onEditorAction acts only when actionId is IME_ACTION_SEND, the event is non-null, and its action is ACTION_DOWN. Its comment says outright that a null event is ignored. An IME that fires the send action without a KeyEvent, which is probably common for soft keyboards, never reaches the send path. So the player's comment popup swallows the message. I'll treat a null event as a send and keep the ACTION_DOWN check for real key events, so a hardware key still fires once rather than on both down and up. The StringUtils.isValid guard and the trimming before the callback stay as they are, so empty input is still not sent.

In LiveViewingFragmentTest, after the existing danmu checks, I'll open the comments control inside meida_play_view. Then I'll take the edit_input from the latest popup window, set text, and call onEditorAction(IME_ACTION_SEND). That path passes no key event, which is the case that fails today. The test then waits for the danmu adapter to reach five items, which pins down that the line goes out and comes back.